The account info screen lets a user change their group by picking an area and then an industry, and the tests for it only cover a plain change. Two behaviours are unchecked. Picking the area and industry the user already has should not ask for confirmation. Moving to a different group should drop the delivery points the user chose earlier, because they belong to the old group. Without tests, either behaviour could break unnoticed: a pointless prompt, or stale delivery points left after a group change. Please add coverage for both in the existing account info test.

The group-change scenario in J30AccountInfoTest works like this. It opens the area list with the accountType view and taps rows through the static helper pick. It confirms, refreshes the user, and checks that the label reads "深圳 家具家居" and that atArea is "0755". Nothing checks what happens when the chosen pair equals the current one. Nothing checks what happens to the saved delivery points. I expect the activity already handles both, so this work is about pinning the behaviour down, not changing production code.

To prove that no confirmation dialog appears, I need to compare dialogs. pick currently returns nothing. It already reads the latest MaterialDialog to find its list, so the simplest change is to return ShadowDialog.getLatestDialog() after the click. Then I can take the industries dialog produced by the first pick(0), tap row 0 again, and assert by identity that the latest dialog is still that same industries list. I'm relying on row 0 being the current area and the current industry. The label starts as "广州 建材五金", so that is probably right, but I should confirm the list order. I considered counting dialogs instead. Identity is tighter, though, because it fails whether a confirm dialog or anything else opens.

For the delivery points, I seed the store before the real change with AccountHelper.saveAcceptSite holding a single empty AddressBean. An empty bean is enough, since only presence matters. After confirming and calling refreshUser, I assert that AccountHelper.getAcceptSites() is null. This needs the assertNull import, along with imports for AddressBean and Dialog.

The no-op step must come before the seeding and before the real change. That keeps the original path intact: the next accountType click opens a fresh area list, so the existing pick(1), pick(1) and confirm sequence still lines up. Both new steps also depend on the existing wait for getGroups(info) to be non-null, because the lists come from loaded groups. The existing "深圳 家具家居" and "0755" assertions stay as they are.